TransferModeListener and its sibling callbacks implement the project's own two-argument action interface. The fragment-result and Compose call sites expect Kotlin's standard two-argument function type, so these classes cannot be passed there. They should work wherever a Kotlin two-argument lambda is accepted.

TransferModeListener wraps a TransferInputPaymentFragment and a kind. Kind 0 reacts to a debit or credit choice. Any other kind reads a result bundle holding an account id and a mode. It exposes this through apply2 from app.common.BinaryAction. The file already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the only mismatch is the interface. The sibling callbacks have the same problem, and some of them also import Unit and Intrinsics from local packages instead of the kotlin ones.

I'll implement Function2 directly and rename apply2 to invoke, leaving the body unchanged. An adapter that wraps each BinaryAction in a Function2 would add a layer at every call site and keep two parallel types. The same swap is needed across the other listeners and composable lambdas: DelimiterSearchLambda, AldeToCallback, CertificateActionHandler, ThemedContent (whose onDismiss becomes Function0), and the rest. Any remaining BinaryAction or apply2 references still need a search. A test should register the listener for a fragment result and check that invoke runs the kind-specific branch.